The pick-up/drop-off state no longer compiles: the focused-input type now exposes whether the pick-up field is focused as a property, not a function. The labels for recent and nearby locations must keep their current show/hide behaviour while building against the updated API.

In PickUpDropOffState, shouldShowLabelRecentLocation and shouldShowLabelNearByLocation call focusedInput.isPickUp() as a function. The focused-input type now offers isPickUp as a property, so those calls no longer resolve. This looks like part of a wider sweep to match changed signatures elsewhere. One call site moves the other way, isCancellationFeatureEnabled becoming a call, and elsewhere a constructor argument is renamed to eventName. So I follow whatever each API now declares, without adding a wrapper or extension function to keep the old form.

The logic itself stays as it is. The recent label still shows when pick-up is not focused and focusedInputField is empty. The nearby label still reads inputPickUp directly, as its doc comment says, so a chosen pick-up address with no typed text still shows it. I should probably check other callers of isPickUp() across the module. A test should pin down both labels for the pick-up and drop-off focus cases, with empty and non-empty input.